On the age gate, a tap just inside the dialog can close it as if the user had tapped outside, because the dialog sits lower on screen than the tap check assumes. Wide screens also get the wrong dialog scale. Both should behave correctly.

The background's touch listener fills `rect` from `container.getGlobalVisibleRect`, which gives screen coordinates. It then tests that against `event.getX()`/`getY()`, which are relative to the background view. Whenever the background does not start at the screen origin, for example below a status bar, the rectangle is shifted. Presses near the container's top and left edges are then wrongly judged as outside, and the gate closes with false. I will read the background's own global rect and offset the container rect by its left and top, so both are in the same frame. This keeps the existing global-rect call rather than switching to a different coordinate API.

In the sizing code, `_deviceWidth / _deviceHeight` is probably integer division, since the fields come from pixel counts. A 16:9 landscape display then yields 1, never above 1.644f, so `_mod` takes the wrong branch. Casting to float fixes that. Tests should pin down a press just inside the container near its top edge on an offset background, and the `_mod` chosen on a wide display.